When an image is loaded into a SimpleDraweeView through the Fresco image fetcher, the caller's load listener never fires, so success and failure go unreported. Separately, a failed fetch leaves its data source open, holding resources. Both should be fixed so callers get callbacks and failures clean up.

In the drawee path, the code builds a PipelineDraweeControllerBuilder, reusing the view's old controller, then sets the image request and auto-play for animations. It never passes in the controllerListener that seems to be in scope. So the controller is built with no listener, and whatever callbacks that listener forwards never run. The simplest fix is to chain setControllerListener(controllerListener) onto the same builder call. The other option, attaching the listener to the view afterward, would mean replacing the controller, which is more work for no gain.

In the fetch path, the onFailure override calls super and notifies the listener, but it never closes dataSource. I'll close it before calling onFetchFailed. I should still check whether the success path closes it too, and whether super.onFailure already closes it, since a second close is probably harmless. Tests should confirm that the drawee listener receives completion and failure callbacks, and that the data source is closed after a failure.